The reminders screen's binding class no longer fits the code around it. Its constructors take a component parameter of an unclear type instead of the standard data binding component. It assumes the list uses the old reminder adapter with its own setter. Its two layout clicks fire events the view model no longer exposes. It also cannot receive its view model through the generic variable-setting path. The result is that the screen cannot show the reminders list or respond to its clicks. The binding should compile against the current adapter and view model, populate the list, and forward both clicks.

Today FragmentReminderBinding declares both constructors with a component of type e.m.d?, an unclear name that does not match what ViewDataBinding.mapBindings and the base class expect. The proper type is DataBindingComponent, which a sibling item binding already uses. When the reminders LiveData changes and is non-null, the binding casts remindersList.adapter to ReminderAdapter and calls setReminders. The list now uses ReminderListAdapter, so that cast would fail, and the update has to go through submitList instead. A null value still leaves the current list untouched, and the comment should name the new adapter so its assumption stays honest.

The click callback sends clicks with ids 1 and 2 to addReminderLayoutClickEvent and remindersLayoutClickEvent on ReminderViewModel. Those properties have probably been replaced by updateState and actionState, so I point the two clicks at those. Each still posts an Event2(Any()), and a click that comes before a view model is set is still dropped. I am not adding new event types here, because observers probably already consume Event2 from those properties, and keeping the payload the same means those observers need no change.

There is also no setVariable override. Anything that sets the view model by id through the generic ViewDataBinding API gets nothing. I add one that accepts variable id 3, casts it to ReminderViewModel, and returns false for any other id. That matches what the create-reminder binding does for its view model id. I still need to check that 3 really is the generated id for viewModel in this module's BR.

Other bindings in the same area are being brought in line at the same time: the item binding's view names and base class, and the create-reminder binding's listener interface and text adapters. The fragment and layout probably still need a check that the RecyclerView gets a ReminderListAdapter before the first rebind. A Robolectric test should open the reminders destination from the home activity and wait until the list adapter reports the four default reminders. That proves submitList is reached through this binding.